Entering a room is broken. The room view can crash on its first frames. Fading at the level ends and camera limits behave as if the level had no width. Doors are drawn in the wrong place. Several character animations fail to start. Menu actions that depend on whether a room or the main menu is active are offered at the wrong times. Opening a dialog with no active screen can crash, and without a back buffer the scene behind the room is missing. The room should render, animate and offer the right actions in every state.

The room code reads a set of fields that, as far as I can tell, nothing meaningful ever writes. The scene-drawing routine uses scrollMargin as the fade margin. Its own comment says that value must be at least 2 to avoid dividing by zero, and it is probably still 0. The camera clamp uses levelWidth − 176, so with levelWidth at 0 the upper bound goes negative. Door placement uses panelTop and doorInset. The visible-zone test uses zoneStart and zoneWidth. The animation switch hands out sitFrames, climbFrames and the other frame arrays, which look like they are never filled, so cases 2 to 6 and 8 to 11 would take .length of null. Alongside these sit the fields the room setup really maintains: roomWidth, totalWidth, roomLeft, boothsWidth, groundY, entryX and the pickFrames, turnLeftFrames, dropFrames and related arrays.

Mode state has the same split. Room setup sets gameStage to 5 and the menu path sets it to 0. But the menu-availability switch and drawScene(Graphics) test sceneMode, which nothing seems to set. doMode looks like the real mode variable, so those checks never see the room as active. I want a single source of truth, so I point every reader and both writers at doMode and at the real room geometry and frame fields. Then I delete the stale declarations, so nobody can read them again by mistake. Copying values into the old fields would also work, but it leaves two names for one fact, and that is how this broke in the first place.

Several smaller faults fall out of the same pass. The menu drawing calls drawBackdrop(11534544L, 0, baseX). The room path calls pushPacked with that same packed constant, so I switch the menu to pushPacked and remove the now-unused drawBackdrop. In the room drawScene(), the non-back-buffer case draws nothing behind the sky, so it needs an else branch that draws straight to the screen graphics. showDialog dereferences getActiveHandle() without a check, so it needs a null guard. resetMenu should go through updateMode rather than consumePending and fillWithColor, so the pending mode is applied the usual way. That routing still needs a quick check against what updateMode does. stripSprite should start at −1 instead of 0 so that no sprite is marked until one is chosen. Sprite 0 is a real index, so 0 is a misleading default.

refreshClaw is documented as action 16 making the claw wait for the player. I keep it to clearing clawSettling and clawGlow and drop the clawFlickering write. Whatever else still touches clawFlickering needs a look so the flag is not left set anywhere it matters.

For edge cases, the fade divides by margin − halfMargin, so roomWidth must be at least 1 whenever a room is drawn. totalWidth must be at least 176, or the camera clamp bound goes negative again. The per-row spacing still divides by count − 1, so both row counts must stay at two or more. I am not changing that, but the room data should respect it.

A test should enter a room and step through each animation id from 2 to 11 without a null dereference. It should walk the camera to both ends, checking that the left edge stays within 0 and (totalWidth − 176) << 12 and that the fade reaches 1024 past half the margin. It should check that actions 4, 48, 49, 50 and 54 report availability by doMode in the room and on the main menu. It should call showDialog while no screen is active, and render once with the back buffer disabled to confirm the scene appears.